EmojiItem's fields and getters are called `label` and `value`. They do not say which one is the emoji glyph and which is the display name. This makes the picker, the adapter and the sorting code hard to read. Give them names that state what each one holds.

Today EmojiItem holds two strings, `label` and `value`, set through a constructor with parameters `l` and `v`. Callers show that `label` is the emoji glyph, since the adapter puts it in the TextView and the picker returns it as SELECTED_EMOJI. `value` is the country or emoji name, which the lists sort on with compareToIgnoreCase. The names don't say any of this, so every call site has to be traced to learn it. I'll rename them to `emoji` and `name`, with `getEmoji()` and `getName()`, and update the class comment. Constructor argument order stays emoji first, then name, so the many `new EmojiItem(glyph, getString(...))` calls keep working as they are.

Every caller has to move to the new getters: the click handler in EmojiSelectionActivity, EmojiAdapter.getView, the sort comparators, and the tests. While I'm touching the comparators I'll make them typed `Comparator<EmojiItem>` so the casts go away. Other call sites elsewhere still need a look. The existing tests should still hold after the rename: the grid stays sorted by name case-insensitively, the first flag is "Algeria", and a pick returns the emoji.